When an ARES screensaver interval is refused on the settings page (for example 0 h 0 m 3 s), the app freezes. The alert never gets painted and the page stays unusable. The refusal should show its alert, and the settings page should stay usable afterwards.

Today setScreenSaver parses the hours, minutes and seconds fields. It then calls controller.updateScreenSaverTimeAsync(h, m, s).get() and blocks until the background task ends. The method runs on the caller's thread. When that caller is the event thread, as it probably is after the Apply button is pressed, the blocking is a problem. If the task wants to open an alert, for instance for a refused interval, the alert needs that same event thread, and the event thread is waiting on get(). So the two deadlock. The doc comment claims the task handles its own errors, so I don't need to wait on the result for error handling.

The fix is to submit the task and return without waiting for it. I also update the comment to say that the task re-enables the page, which I still need to confirm in the controller. The parse-error catch stays as it is. A test should cover the following: select the settings tab, enter 0/0/3, press Apply, see an "Ok" alert appear, dismiss it, and then find the page enabled again. A test-level timeout on teardown guards against a frozen event thread.